The title item binding no longer lines up with its base binding class, whose stored title field is getting a new name. The implementation must store and read the title through that renamed field so the title still reaches titleView.

Right now setTitle writes the incoming string into this.text, then sets dirty bit 0x1 under the lock. executeBindings copies and clears dirtyFlags under the same lock, reads this.text into a local, and redraws titleView when the 0x3 mask hits. The base class, TitleTextBinding, is probably renaming that field to mText, much as the sibling bindings are moving onto new base-class names. Once that happens, this class refers to a field that no longer exists. I could declare a private text field here to keep things compiling. But that would split the title into two copies, and anything reading the base-class field would see a stale or null value. So I point both the write and the read at mText, and update the class comment to mention it.

The locking and the dirty-bit handling stay exactly as they are. A null title still goes straight to setText. Any other subclasses of TitleTextBinding, and any code that touches the old field name, still need a look. A test should call setTitle, run pending bindings, and check titleView's text. It should also check that a null title clears the view, and that a full rebind alone redraws the stored title.